The tracker's attribution and settings classes are typed against `JsonObject2`, while the rest of the codebase is moving to the core `JsonObject` type. `AttributionResult` and the remote-config, deeplink and privacy classes should accept and return `JsonObject` in their factories, fields and `toJson`/`getRawResponse` accessors. The point is that callers handle a single JSON object type across the tracker instead of mixing two. Serialized content, the key names and the default behaviour for missing values must stay exactly as they are.

`AttributionResult` today holds a `JsonObject2` named `data` and uses that type everywhere. `create` builds an empty object from `JsonObjectWrapper.createEmpty()` and writes "retrieved", "first_install" and "response" into it. `fromJson` falls back to `createDefault()` when given null. `getRawResponse` reads "response" with the flag set to true, and `toJson` returns `data` itself. The only problem is the type. Two of the interfaces it implements, `InstallAttributionResult` and `JsonSerializable`, probably declare their return types in terms of `JsonObject2` today. They have to move to `JsonObject` along with this class, or the `@Override` methods will fail to compile.

I am doing a plain type swap and not adding an adapter or overloads that take both types. Keeping both would let the two types keep spreading through the code. The method calls already in use, such as `putBoolean`, `putJsonObject`, `getJsonObject` and `createEmpty`, probably exist with the same signatures on `JsonObject`. I still need to confirm that `createEmpty` returns something assignable to `JsonObject`. The same mechanical change applies to `DeeplinkPrefetchSettings`, `InstallAttribution`, `NetworkSettings`, `GdprSettings`, `ResendSettings` and `SleepConfig`. All their fallback defaults and key names stay untouched, and every caller of these factories still needs a look.

Behaviour has to stay the same, so tests should cover round trips. A null input to `AttributionResult.fromJson` should still produce the default result. `create` followed by `toJson` should keep "retrieved" as true, keep `first_install`, and nest the response object. `getRawResponse` should return an object and not null when "response" is missing. In `DeeplinkPrefetchSettings.fromJson`, a missing deeplink should still come back as null.